StartHelper, like the other activity screens, is built on the project's own ActivityBase wrapper, though it only uses it to hide the action bar. It should stand directly on the platform Activity so the screen has one less custom dependency, and it must behave exactly as it does now.

StartHelper extends e.ActivityBase, and the only thing it takes from it that I can find is getActionBarSupport(), called in hideActionBar() to hide the bar. The platform Activity already has an actionBar property that is nullable, so calling actionBar?.hide() keeps the same null-safe behaviour. Help and CreateNewGesture are being moved off ActivityBase in the same way, so I keep StartHelper consistent with them. I swap the superclass to android.app.Activity, add that import and drop the e.ActivityBase import. I still need to check that nothing else in the class relies on ActivityBase, such as lifecycle hooks or helpers beyond the action bar call.

While I'm in the file, the adapter for the help list overrides getCount() only to return super.getCount(). That does nothing, so I remove it. The item count stays whatever the base ArrayAdapter reports for helpItems. A Robolectric check that StartHelper starts, has its action bar hidden or absent, and lists one row per help item would pin this down.